When a reader opens a stored post in the detail screen, the reading award is not paid out reliably, or a network-error toast appears, even though the post is already stored locally. Opening a post should credit the reader's coins exactly once, with no network complaint.

Today opening a post in DetailActivity loads and shows it from the store, but the reading reward path probably still depends on a remote call. When that call fails, the user sees the network_error_desert_tip toast and their coin balance does not move. The award should come from the same local store that already backs the post and user display. That way a stored post pays out its reading reward without touching the network. It also must not pay twice if the detail screen reloads or the fragment is recreated.

I'll route the award through the store's coin accounting rather than suppressing the toast, since hiding the message would leave the coins uncredited. The test in opensStoredPostAndFavouritesIt should record store.coins(reader.id) before opening. It should wait until the balance rises, then assert it is exactly the old value plus 5, which pins both the amount and the single payout. It should also assert that ShadowToast never showed the network error string. The reward logic in the other files still needs a look to confirm where that payout is triggered.